The loan application history screen still builds its rows from the separate LoanAppItem type. The rest of the app is moving to LoanApp as the single model, and the details screen already reads LoanApp's current properties. The history list should show each application's title and creation date from LoanApp directly. That way the two screens share one model, and history data can't drift from the details data.

Right now the history activity keeps a List<LoanAppItem> in its adapter. setItems accepts that same type, and LoanAppViewHolder.bindItem reads item.title and formats item.date with NexusStrings.formatDateIso. The details screen now works on LoanApp throughout. It uses isEditable, canReturn(), and loanId, and it loads through getLoanAppWithForm. So the history screen is the remaining place that still depends on LoanAppItem. I'll switch the adapter's backing list, setItems, and bindItem to LoanApp, and drop the LoanAppItem import. LoanApp's date field is createdAt, so the formatted date comes from createdAt instead of date. I'm assuming createdAt has the type formatDateIso expects; that needs a check. I'm keeping the adapter shape as it is: empty list until the first load, and a whole-list replace with notifyDataSetChanged. A diff-based update would be a separate change.

Whatever calls setItems has to hand over List<LoanApp> now. That is probably the code that loads from LoanAppsRepository, so its return type needs a look. If LoanAppItem has no other users afterwards, it can probably go. A test should pin down that each row shows LoanApp.title and the ISO-formatted createdAt. It should also confirm that an empty list renders no rows.